The background-effect screen no longer fits the editor's shared fragment base and helper APIs. The other effect screens (light effects, overlay, draw) have moved to the newer base fragment. This screen still uses the old layout and view-model properties, cryptic binding names and retired analytics, tracking and gesture callbacks, so it falls out of step and cannot be built against the current code. Bring it in line so it compiles and behaves as before: picking, clearing, erasing, undo/redo, pinch and pan, and saving a background effect. The save flow must keep waiting for the current selection before it writes the mask.

The fragment extends the old BaseBindingFragment. It supplies layoutId and viewModel as overridden properties and reaches views through opaque binding fields such as S, V, Q, b0, f0 and Y. The sibling screens (LightfxImageFragment, OverlayImageFragment, DrawFragment) now extend BaseBindingFragment3. That base expects getLayoutId() and getViewModel() as functions and exposes a nullable binding. Helper APIs have also moved: AnalyticsEventLogger uses addEvent, screen tracking goes through ScreenTracker.getInstance().setCurrentScreen, the mask tracker reports through onSelectionUpdated, and the transform callback interface is now ImageBlendListenerBase with onPan, onImageLaidOut, onGestureStart and onGestureEnd. This screen still targets the old names, so it drifts from the rest of the editor and fails to build.

I want this to be a port, not a redesign. For the view model I follow the same pattern LightfxImageFragment uses: getViewModel() returns ViewModelProvider(this).get(...). Every call then hands back the same fragment-scoped instance, so replacing each viewModel access with getViewModel() changes no state. The binding fields get their descriptive names (bgEffectView, eraseView, backBtn, saveBtn, eraseBtn, drawContainer, eraseToolsContainer, optionButton, moveButton, imageView) and are accessed with !!. That matches how the other screens handle the nullable binding. A null-safe chain would quietly skip work the old code always did, so I prefer the loud failure. The eraser wiring also follows the view's Kotlin properties, isEraser and brushWidth, instead of the setters. In onScale, reassigning brushWidth to itself keeps the old re-application at the new density.

The save path is the delicate part. The old helper retrieveProgressBitmap took the view model and a block. I replace it with a coroutine on viewLifecycleOwner.lifecycleScope that runs ioThenMain. The once-a-second poll on isSelected then dies with the view instead of outliving it. The !isDetached && !isRemoving && isAdded guard stays in place. The isDone!! check at the top still makes a second call return at once. Both isDone and isSelected still must be non-null, and I leave that contract unchanged. The mask parameters now come from getViewModel().pathPair rather than bgAssets, and the cache path is built from EffectModuleLoader.authKey. The rects are still copied into fresh RectF objects, so later view changes cannot alter the saved params.

Some smaller moves follow the renamed types. maskParams becomes BGEffectProcessing. lastSelection stores the CutoutItem itself instead of wrapping it in SelectionRecord. BlendMode2 becomes nullable in onEffectSelected. EffectEraseFragment is created through create(6, 4, true) rather than Factory. showFragment takes the extra boolean, and removeFragmentByTag takes an explicit null first argument. The "EffectEraseFragment" tag must stay identical in setupViews and UndoRedoListener, because the lookup silently does nothing on a mismatch. I also expose the child fragment manager for the category pager, since the pages are probably looked up from outside.

Other code still needs a look. Whatever reads lastSelection as a SelectionRecord has to accept a CutoutItem. The listener classes built with this fragment, such as FragmentClickListener2, ClickHandler, CallbackAdapter and BindingObserver, need to match their new signatures. The erase fragment's view model must really expose enabled and visible.

A test should pin down several behaviours. Saving twice only writes once. A save started while isSelected is true waits, then records currentBgId in selectedIds and reports appliedIds and selectedIds to the tracker. Leaving the view mid-poll cancels the save without touching the binding. Clearing the selection recycles and nulls both bitmaps and sets showBg to true. A pinch of 1.5 at density 2 leaves density at 3. Gesture start and end copy matrix, rect and zoom in opposite directions.